The Bp social sign-in use case no longer builds against the current shared social and enrollment code. The base social use case's constructor dependencies clash with the subclass's own same-named properties, the login-details model no longer has the flag the use case sets, and the pre-enrollment chain no longer yields the social enrollment result type. Bp social login, pre-enrollment and enrollment must work again without changing behaviour. The token is saved first, the login details are then saved and marked as logged in, and pre-enrollment failures still reach subscribers as result values rather than errors.

Today `BpSocialUseCase` declares most of its constructor arguments as its own properties: `delegatesManager`, `threadExecutor` and `realmDataConfig` as private, and `socialRepository` and `errorHandler` as internal. It also passes the same values up to `SocialUseCase`. That worked while the base class kept them to itself. It probably now exposes them to subclasses, so the subclass's declarations hide supertype members, which Kotlin rejects without `override`. The fix I prefer is to turn these into plain constructor parameters and use the inherited members. Adding `override` would mean opening the base properties just to redeclare the same objects. `memberRepository` and `enrollmentUseCase` are not handed to the base class, so they stay private properties.

One catch is typing. The inherited `socialRepository` is probably typed as the generic `SocialContract` repository, so `socialPreEnroll` and `socialEnroll` would not resolve on it. I keep a private `bpSocialRepository` that holds the same constructor argument with its Bp-specific type, and I route those two calls through it. It is the same instance the base class holds, so nothing diverges. The generic calls in the login flow, `removeAllDataExcept` and both `save` calls, can keep using the inherited reference. `errorHandler.handleErrorOnCompletable()`, `threadExecutor` and `realmDataConfig.notRemovableClasses` resolve the same way through the base class.

In the pre-enrollment chain, `toObservable()` is followed by `onErrorReturn`, which turns failures into values. The compiler probably infers the narrower emitted type from `socialPreEnroll` and then rejects the fallback value. Giving `SocialContract.SocialEnrollResult` as the explicit type argument settles that without a cast. The login-details model's flag is probably now `loggedIn` rather than `isLoggedIn`, so the assignment inside `apply` and its comment change to match. The order stays the same: clear the removable data, save the token, then save the details marked as logged in.

The companion changes in `BpEnrollViewModel` show the same kind of drift. `ViewModelObserver` is called without `showProgress`, and state fields are renamed to `captchaPublicKey`, `postalPattern` and `minimalAge`. Any other references to those names still need a look. A test should pin down three things. An error from `socialPreEnroll` arrives as an `onNext` value and not as `onError`. `socialEnroll` reaches the Bp repository with the given data. After a successful login, the token is saved before the details, and the details have `loggedIn` set to true.